The test harness always boots the game with in-memory record stores, so nothing it saves outlives the session. We need a way to run the game against stores kept on disk, so tests can check that settings, high scores and statistics survive a restart.

Right now Game starts the emulator through Headless.main with a fixed argument list, and "--rms memory" is hard-coded in it. Every session therefore loses its record stores when the JVM ends. A persistence test has to write data in one session and read it back in a fresh one, probably in a separate JVM pointed at the same user.home. That can't work while the store mode is locked to memory.

I'll add a static field, rms, on Game with a default of "memory" and pass it as the "--rms" value. Existing tests keep their current behaviour with no edits. A test that wants persistence sets it to "file" before calling start or startToMenu. I prefer a plain static over a new start overload because the restart entry point calls Game.start() from its own main, and a static is the simplest thing both the test and that main can set. The field has to be set before the boot, since the argument is read at launch. File mode writes under user.home, so the test should point user.home at a temp directory to stay isolated. The test should pin down the language, volume, a saved score name and value, and a recorded statistic as they are reloaded after the restart.